In ReadTask's read loop, the per-read copy buffer has an unclear name, bufty, which hides that it holds just the bytes from one read. Give it a name that says what it is, so the decode path is easier to follow, with no change in behaviour.

Right now ReadTask makes a fresh ByteBuf sized to getByteLen. It turns on auto-expand, copies getByteLen bytes from buf starting at offset 0, and flips it. Then it passes it to the codec factory's decoder together with the client and the ObjectMessageSender, and resets retryCount when decoding succeeds. The comment above it already explains that it holds exactly the bytes from one read so the decoder sees only that chunk, but the variable name bufty says nothing. I'm renaming it to chunk to match the comment. A name like readBuf would be easy to mix up with buf itself.

This is only a local rename inside the loop. The allocation, copy, flip, decode call and retry reset all stay exactly as they are. The only references are the four setup calls and the decode argument, so those are all I need to update. I'm doing a similar tidy-up elsewhere, for example in HexDumper's byte variable. No new test is needed, but the existing read and decode tests should still pass unchanged.